The validation screen and its callers agree on the request code and the result extra keys only through numbers and strings that are copied by hand. A host app has to repeat 58939, "keySuccess" and "keyError" itself, and a typo or a later change silently breaks result handling. The library should expose these values as shared, named public values, and the existing numbers and strings should keep working.

Right now both `startZenroRen` overloads pass the bare literal 58939 to `startActivityForResultWithAnimation`. The success path writes the serialized `authorizationResponse` under "keySuccess", and `onError` writes the message under "keyError". Callers such as `MetodoPagoActivity` repeat these values on their side: it checks `requestCode == 58937` for authorization and reads the same two key strings. If one side drifts, `onActivityResult` either falls through and does nothing, or gets a null trama. The fix is to route every use through `ZenroRen.ZENROREN_VALIDATION` and the key constants, so the producer and the consumer read the same definition. `KEY_SUCCESS` and `KEY_ERROR` here need to resolve to the same strings as `ZenroRen.ZENROREN_KEY_SUCCESS` and `ZENROREN_KEY_ERROR`. I still need to check where they are declared.

The values themselves should stay 58939, "keySuccess" and "keyError". Integrators that still compare against the literals would otherwise break. Request codes must be plain ints for `startActivityForResult`, so constants are the right fit and an enum is not. I should also check the other `startZenroRen` overloads in this class, for example any Fragment overload that takes a custom view, and any other activity that still uses literals. A test should check that launching from both an Activity and a Fragment delivers the validation constant as the request code. It should also check that RESULT_OK carries the JSON under the success key and RESULT_CANCELED carries the message under the error key.